When the audio screen connects to its playback service, the connect handling calls a series of unclear numbered static helpers on the activity. Some take no arguments, some run several times, and their results are thrown away. Nobody can tell what a connect does or safely change it. The connect path should read plainly: paused handling, playlist sync, playlist view update and mode indicators. Its visible behaviour on reconnect should stay the same.

Today onServiceConnected stores the service, sets serviceBound and refreshes the seek bar. It then works mostly through opaque helpers like Audio55369.access$3900, access$4600, access$6400, access$7200, access$7300 and access$6700. access$4600 is called bare twice, and twice its result is fed into setCurrentItem right after refresh(). I can't state what the bare calls contribute. They look like leftover no-ops, but I need to confirm that in the activity before dropping them.

I want each step to call a named method on the activity. The paused case starts the time blink. The non-empty-playlist branch uses isSameAs instead of matches to decide whether the two sides share one object. The refresh-then-setCurrentItem pair becomes a single refreshState on the service, so the current item is restored inside the service. The activity no longer has to pass it in. The two shouldSyncPlayback calls probably amount to updating the playlist view for getListView(), so I fold them into one updatePlaylistView call, but I'll check that nothing in the second call is lost. updateModeIndicators runs at the end on every connect, even with no playlist.

The sibling connection, the progress runnable and the status callback carry the same kind of helper calls. They need the same treatment so the helpers can go away together. Tests should pin these cases: a paused service triggers the blink; a matching non-empty playlist ends up as the shared object and reaches the adapter; a null or empty service playlist is filled from the activity; a non-matching one leaves both untouched; mode indicators update even when the activity has no playlist.